Deleting the account from Settings or from Account removes the user on the API, but the device stays signed in with a session for a user that no longer exists. The session should end on the device too, and the user's stored profile data should go. Account should then start over at Signup, not the landing screen.

Today both SettingsViewModel and AccountViewModel receive `profileRepository` as their delete-account dependency. The SwitchProvider comments even say the repository "is also the delete-account use case". The repository only asks the API to delete the user, so nothing touches `sessionRepository` or the stored profile rows. I'll put a small delete-account use case in front of it. It reads `masterUserId` from `sessionFlow` before anything else, because clearing the session would lose it. It only proceeds once the API call has returned an `AvatarFailure`. Then it deletes that user's data through `profileDao` and calls `clearSession()`. On any other result it returns false and leaves everything alone. Both provider cases, 28 and 64, construct it with the profile and session repositories. Account's cancel path should navigate to `Signup()` instead of `Landing`.

In the existing Settings test I'll also assert that `sessionFlow.first()` becomes null after the API returns 401. Signup's animation never ends, so `idleFor` won't settle. I'll step the main looper one task at a time instead. An Account-route test should pin down both the Signup destination and the null session.